The nearby fate list still registers its row view holders through TypedAdapter's old addViewHolderType entry point. The adapter's registration API is being renamed, so this screen needs to move to the new name. Both layouts, the two-column grid and the single-column list, should keep working as before.

Right now MainFateNearbyFragment builds a TypedAdapter<Any> and registers exactly one holder for type 0. When UserGroupHelp.isDoubleColumnGroup() is true it uses FateDoubleRowViewHolder with a GridLayoutManager of 2 columns and the spacing helper. Otherwise it uses MainFateNearbyUserViewHolder. Both calls pass 20 as the last argument. TypedAdapter's registration method is getting the name registerFactory, so calls through addViewHolderType have to go. I'll switch both branches to registerFactory and keep the type id, holder classes and the 20 unchanged, so the rows behave the same. I'm renaming rather than adding a shim so that only one entry point stays around.

Probably other screens that build a TypedAdapter need the same rename. A project-wide search for addViewHolderType should find them. An unrelated rename is going into MainFateWrapperFragment at the same time, where setPageShown becomes onVisibleChanged, but that does not have to land together with this. To test, build the project. Then open the nearby list as a double-column user and as a regular user, and check that the grid and the plain list still bind their rows.